The repository methods used by the alarm screens have names that describe something else. For example, updateNoteTitle actually stores a reminder status, and deleteNoteById only clears one. Callers are easy to misread. The method names should match what each method really does.

In AlarmSetActivity, saving an alarm calls loaderNotes.updateNoteTitle(alarmTime, label). That method does not touch the title. It forwards to the database's setReminderStatus with the note id and the formatted label. The repository has other mismatches too. deleteNoteById only clears the reminder status. updateNote forwards to insertProNote. getNotesForBook runs searchNotes. updateReminder writes through setModifiedDate. I'll rename each repository method after the database call it wraps, and rename the parameters to match, such as noteId/reminderStatus and modifiedDate/modifiedTime. Adding wrapper aliases would only keep the misleading names around.

Behaviour stays as it is, so each call site just needs the new name. Here that means the save path and the comment near the JSON parse that says alarmTime keys updateNoteTitle. AlarmNotifyActivity and the repository tests need the same updates, and any other callers of the old names probably do as well. The existing tests should still pass unchanged apart from the names. They store a label via setReminderStatus and read it back through getSortedNotes or getNotesWithReminders.